Across the presenters, parameters are named `bookId` even when they carry something else: a words id, an error id, a list of ids for deletion, or a plain record id. The recite presenter's result method also calls its second argument `state` when it carries error data. Readers misread what callers must pass. Parameter names should say what each value actually is. Behaviour must not change.

In WordsRecitePresenter, `requestWordsBookDetails(String bookId)` passes its argument straight to `dataManager.requestWordsBookDetails` together with the token and the current millisecond timestamp. `requestWordsBookBsResult(String bookId, String state)` passes both values unchanged to `dataManager.requestWordsBookBsResult`, and the comment says nothing checks `state`. The names don't match what the values are. The first is a words id. The second pair is an item id and error information. I'm renaming them to `wordsId`, `id` and `error` and updating the inline comment to say `error`. The other option is to rename the data-manager side, but that would touch the API layer. The presenter names are the ones misleading readers, so I'm changing those.

This is a rename only. Argument order, the timestamp, the transformers and the subscribers all stay as they are. Java binds arguments by position, so callers don't need to change. I'm making similar renames in the spell, error-recite, unit, answer, composition and bookshelf presenters, renaming `spellId` to `bookId` in the phonics presenter, and I still need to look at the contract interfaces so their parameter names match. There's no new behaviour for a test to fix. At most, a check can confirm that each value still reaches the DataManager call unchanged.